In the Itrium Jasper report form, a report parameter marked with the enumerated-property or element-type property still renders as a generic field. Report authors need these parameters to render as proper enumerated-property or element pickers. Otherwise such reports cannot be filled in sensibly.

Today `createField` in `ReportDefinition` picks a field in a fixed order. It checks parameter-name suffixes, for example those ending in `ITRIUM_NEYROSS_NODE`, which get a `NeyrossNodeFormField`. Anything unmatched falls through to `super.createField`. A parameter can't ask for a specific picker through its properties map, so the enumerated-property and element-type parameters end up as generic fields. I'll add two branches before the fallback. Each one checks `getPropertiesMap.containsProperty` against the keys in `FieldProperties`, builds an `EnumeratedPropertyFormField` or an `ElementFormField`, and calls `init(jrParameter)` on it. I'm keying on properties rather than on name suffixes because the report author declares intent explicitly that way. The suffix checks still run first, so a parameter whose name ends in `ITRIUM_NEYROSS_NODE` stays a Neyross node field even if it also carries these properties.

The new field classes and the `FieldProperties` constants still need writing. They should probably parse values the way the existing fields do, honouring the multiple-value property. A test should pin that down. With a single value, "12" parses to Integer 12 and "12a" parses to null. With multiple values, "12,13" passes through unchanged. That test should cover all four id-based fields, plus the slash-split behaviour of the organization field.